Reading a list element counted from its end is done through two different helpers. One takes the count first and the list second, while the one in StaticHelpers takes the list first. The segmented-line drag and polygon code, along with several other callers, still uses the collections version. I want one canonical way to do this, with one argument order, so callers stop mixing them and the duplicate helper stops drifting from the other one.

This drag handler reads the last element of a list in three places: twice from `this.features` when a polygon is popped open and the new first control point has to be attached to the last point feature, and once from `points` when it builds the closing line. Each time it calls `ListUtils.getFromEnd(1, list)`. StaticHelpers already has a `getFromEnd(list, i)` with identical semantics: `list[list.size - i]`, where 1 means the last element, and 0 or a value larger than the size throws. Keeping two copies with reversed argument order invites off-by-argument mistakes.

I'm switching every call site to `StaticHelpers.getFromEnd(list, 1)` and dropping the `app.collections.ListUtils` import. The catch is that the StaticHelpers function currently takes `List<Any?>` and returns `Any?`. That would break the uncast callers elsewhere, such as `SegmentedLine`'s `lastFeature` and `PlanningLineSegment`'s `endPoint`. So I'm making it generic, `<T> getFromEnd(list: List<T>, i: Int): T`. The explicit casts in this file become redundant but do no harm.

I'd rather not delete `ListUtils` outright. I'll keep `elementFromEnd` and have it delegate to the shared function, and remove only its `getFromEnd`. Every remaining import of that object still needs checking, because one file seems to import a `lists.ListUtils` instead. The behaviour of the edge cases stays the same: an empty list still throws. A test should pin down that `getFromEnd(list, 1)` returns the last element, that 0 and size+1 throw, and that a closed polygon still closes onto its tail point.